getReportUrl hands its success callback only the bare SSO token, not a URL, despite its name. Callers need a link that opens the scan's report page and signs the viewer in. It should return that report page's address with the SSO token attached as a token query parameter. A blank scan id should still fail at once with SelromexNotExist.

Right now, for a non-blank selromexId, getReportUrl calls ssoRepository.refreshSession and passes sso.token straight to onSuccessMainHandler. The result is a token, not a URL. I want the scan's own reportUrl. I don't want to build an address from the id myself, so I first fetch the scan through selromexRepository.fetchScan and then refresh the session inside its success callback. The final string is the scan's reportUrl, then "?token=", then the token. Running the two calls in sequence keeps one failure path: either failure goes to onFailureMainHandler, and success fires only once. The blank-id branch stays before both calls, so it still makes no network call.

While I'm here, I'm moving the SDK from the alias SdkHolder.logger to SdkHolder.koinApplication, in both the configure setup and getKoin. It's the same container, but the name is clearer. The alias's doc should say callers use koinApplication.

A test should check three things. The URL starts with the fetched scan's reportUrl followed by "?token=". Logging in with that token gives the scan's id and only Report access. A blank id still returns SelromexNotExist.